The list renderers call the shared list adapter through short, meaningless names like s(), t(), C(), a() and v_2. Nobody can tell which call ends paging, re-enables load more, or exposes the backing list. These handlers should read clearly against the adapter's descriptive API. The Logger2 import should also point at the logging package the app uses now. Paging and refresh behaviour must not change.

GroupListRenderer.showGroups stops the refresh spinner and calls s() on a non-200 code. On page 1 it replaces the contents of v_2 with the new list, skipping the clear-and-copy when both are the same list, and calls notifyDataSetChanged. On later pages it appends with a(list). Then it ends paging with t(false) when fewer than 20 rows came back, and otherwise calls s() and C(true). The adapter base class has descriptive members for these: mData, loadMoreComplete, loadMoreEnd, setEnableLoadMore, addData. So each opaque call maps one-to-one onto a readable one. I'll rename the calls in place rather than add a wrapper, because the sibling handlers (CombinDataHandler, MediaTimeListResultHandler, MediaListResultHandler) are moving to the same names. Logger2 now comes from app.log, so that import has to follow.

Behaviour must stay identical. The same-list guard on page 1 still matters, since clear() would empty the source before addAll. The 20-row threshold still counts local rows, so 18 server rows plus 3 local rows keep paging on. There is also an odd spot, left unchanged here: loadMoreComplete runs on the adapter before the null check. A test should pin down the page-1 replace, including the case where the list passed in is the same object as mData, the append on later pages, and loadMoreEnd(false) for under 20 rows versus complete-and-enable at 20 or more.